In LibaoCouponActivity's coupon result handling, the difference between the coupon amount and the order total is held in a variable named `i`. That name reads like a loop counter and hides what the value means. It should get a descriptive name, and the explanatory comment should match it, so the discount-capping logic is easy to follow. Behaviour must not change.

When a coupon is chosen, the result handler computes Double.valueOf(price_coupon) minus total_price and stores it in `i`. If a positive coupon is selected, a positive `i` caps the discount at total_price and shows 0.0 to pay. Otherwise the coupon amount is the discount and the remainder is what is left to pay. The comment above explains this with examples, but it has to keep saying "i is…". The name tells a reader nothing, and in other screens `i` is a loop index. I'm renaming it to `excess`, since a positive value is exactly how far the coupon exceeds the total.

In LibaoCouponActivity this is only a rename inside one method. The computation, the `> 0` comparison and every setText call stay as they are. The comment gets updated so its examples name `excess`. The same kind of cleanup goes through ShopCarActivity, MyNewCouponActivity, FragmentOrderCoupon and SettingActivity. No tests need to change. A test of the coupon result handling would still expect a coupon of 50 on a total of 30 to show 30 off and 0.0 to pay, and a coupon of 20 on 30 to show 20 off.